Compiled code elsewhere needs to show the filled Person material icon, but the shared accessor object `l` only exposes a fixed set of filled icons, such as CheckCircle, Fingerprint, Notifications and Delete. Person needs to be reachable through the same cached-getter path as those icons.

The object `l` gathers the material icons that compiled code reads through their cached getters. Each one is a `@JvmStatic` function with a short name that returns an `Icons.Filled` vector, for example `x()` for Notifications and `q()` for Delete, with a doc comment naming the icon. Person has no entry, so any caller that wants it has nothing to call. I follow the same pattern: import `androidx.compose.material.icons.filled.Person` and add a `@JvmStatic` function `v()` returning `Icons.Filled.Person`, with the same style of doc comment. I could have callers reference `Icons.Filled.Person` directly, but that would bypass the convention this file sets, so I keep all such access in one place.

The name `v` must not clash with any existing member of `l`. I still need to check the parts of the object I haven't looked at closely. The call sites that need the icon change in other files and should call `l.v()`. A simple test can check that `l.v()` returns the same vector as `Icons.Filled.Person`.